Platform-dependent helpers are spread across several classes in the platform package. The OS identity lives in one class. The line separator is exposed twice, as NEWLINE on both Platform and FilePermissions. The text-mode check has a name that does not say clearly what it tests. Callers such as the licensing code and the DICOM and geometry toString/DTD builders each reach into a different class. I want all of this reachable from the single Platform entry point, with clearer names, so there is one obvious place to look. Message text and line endings must stay the same.

The licensing class builds long diagnostic strings. It asks OperatingSystem.CURRENT for the OS name in a debug line. It uses OperatingSystem.CURRENT.isWindows() to pick ";" rather than ":" when the path-separator property is empty. It glues every message line together with Platform.NEWLINE. Before deciding whether to show a dialog, it tests Platform.isTextMode(). It also calls Platform.getHostID(). So this one file already depends on two platform classes. Elsewhere, code such as PatientModifyInfo, AcquisitionInfo, AssociateRqPdu and AffineTransform3D takes its separator from FilePermissions.NEWLINE instead. A file-permissions class is an odd home for a line ending.

The cause is plain duplication and scattering. No single class owns "facts about the running platform". NEWLINE is defined in at least two places, and readers have to guess which one is canonical. I am folding the OS identity into Platform as Platform.CURRENT and giving the separator one name, Platform.LINE_SEPARATOR. That name says what the value is, where NEWLINE is easy to misread as "\n". I am also renaming the text-mode query to Platform.isCommandLine(), which describes the condition it checks.

I could keep OperatingSystem and FilePermissions.NEWLINE as deprecated aliases that forward to Platform. That would let callers migrate slowly. But the call sites are mechanical to update, and leaving the aliases keeps the ambiguity I am trying to remove. So I am updating every caller in the same change. In this file, that means replacing the import of OperatingSystem with Platform. Platform was already imported, so the import list ends up with the same single-type import twice. Java ignores an exact duplicate, so it compiles, but the second line is redundant and worth tidying.

The important edge cases are behavioural equivalence. Platform.LINE_SEPARATOR must hold exactly what Platform.NEWLINE and FilePermissions.NEWLINE held before. That is probably the JVM's line separator, but I need to check the definitions rather than assume. Otherwise the multi-line licence messages and the DICOM dumps would change their line endings on Windows. Platform.CURRENT.isWindows() must classify the OS the same way, or the ";" versus ":" default flips. getOsName() must return the same string for the debug line. isCommandLine() must keep the old isTextMode() semantics, because it decides whether a dialog is attempted for node-locked licences when not floating. Headless or console runs must not start trying to open a GUI.

Beyond this file, every user of OperatingSystem, FilePermissions.NEWLINE, Platform.NEWLINE and isTextMode() across the project needs updating, and a project-wide search is the way to find them. Once nothing references the old members, they can go, and the old OperatingSystem type can be removed or merged. I also want to confirm nothing outside the main source tree, such as tests or scripts, refers to the old names.

Tests should pin down that LINE_SEPARATOR equals System.lineSeparator() and matches the old constant's value. They should check that the text-mode answer from isCommandLine() agrees with what the old method returned under a headless setting. The OS-based separator fallback needs a check for both Windows and non-Windows results. A toString test on one of the DICOM info classes should assert that every line, including the last, ends with the platform separator, as the existing comment there promises.